The detail-screen tests hard-code the backend's magic numbers. The report-object type for a job hunter is written as 3, and the "certified boss" status is also written as 3. If the app's definitions of these values change, the tests silently drift away from the real code, and a reader cannot tell what a 3 means. The tests should assert against the app's own named values.

In JobHunterDetailTest the report test checks that the stored report record has reportObject equal to the literal 3. The chat test marks the boss as certified by putting the literal 3 into certificationStatus. Both numbers mirror meanings that the app already defines. BaseConstant is imported here and probably holds the report-object codes, and the BossInfo model probably defines the certification states. Using the literals ties the test to values it cannot see. If the app renumbers them, the report assertion could fail for the wrong reason, and the certification setup could leave the boss in some other state, so the test would no longer exercise the "立即沟通" path it means to check. Two unrelated 3s also read as if they were the same thing.

I'll reference BaseConstant's job-hunter report-object constant and BossInfo's certification-success constant. That means adding an import for BossInfo. Before relying on them I still need to check that both constants exist with the current values, so the tests keep their behaviour. The same cleanup applies to the sibling tests that hard-code company and job report objects, the certification status, the IM data key and the interview attachment type, so I'll make them consistent together. No new test is needed. The existing assertions should simply keep passing with the named values.